The wifi validation no longer builds now that the configuration model exposes its SSID list and SSID slots as properties rather than getter methods. The check must compile against that model again and still report a valid network when the connected SSID matches any of the four configured slots, treating a missing configuration or list as no match.

Right now the use case calls getWifiSsids() and getSSID0() through getSSID3() on whatever getConfigurationUseCase.getConfiguration() returns. It compares each slot with wifiInfo.getSSID() and joins the four comparisons with ||. The configuration and SSID types probably now declare these as Kotlin properties, so the getter-call form no longer resolves here. The smallest fix is to switch to property access, using wifiSsids and SSID0 to SSID3, and leave the logic alone. I could also restructure the method so it reads the configuration once and loops over the slots. I'm not doing that, because it would change behaviour at the same time as fixing the build.

The safe-call chain stays as it is, so a null configuration or SSID list still makes each comparison false instead of throwing. Other callers of the old getters still need a search. A test should confirm that each of the four slots can match, that no match returns false, and that a null configuration returns false.